Several UI tests in the Robolectric suite click buttons and rows with a bare performClick and then move straight on. Clicks that depend on work posted to the main looper, such as ButterKnife re-enabling its click guard, can be missed, so later taps silently do nothing and tests stall or fail at random. Every test click should also run what it posts, so runs are deterministic.

Right now the sales approval tests tap a row's view_foreground and the reject_button by calling performClick on the view directly. Nothing drains the main looper after that. ButterKnife's debouncing click listener turns clicks off until a runnable it posts has run. If that post stays queued, the next click in the same test, such as the reject after opening the row, is dropped. Then Screens.next or waitFor on isFinishing times out with no clear reason. The same pattern shows up in the login and purchase tests, and inside the Screens helpers themselves.

I want one helper, Screens.click, that performs the click and then idles the main looper. Every call site then uses it in place of performClick. I'm not sprinkling idle calls into each test, because a single place keeps the rule consistent. That includes the login and dashboard helpers. Here I only swap the two calls in the reject test and the one in the initiated-order test. The test logic and the assertions stay as they are. The REJECTED status and the hidden approve button should still hold once clicks reliably register.